The asset fields and loader methods on GameAssets have inconsistent, unclear names: stickers, sprites, spare or unused textures, and several names for the same overlay. The story screen's arrows and skip buttons should use the clarified names so asset references read consistently and are easy to find.

StoryScreen builds its right arrow from GameAssets.storyNextSticker and storyNextPressedSticker. It loads them through loadStoryNext and loadSkipButtons, inside a block that sets Bitmap.setKind(Bitmap.AtlasKind.NONE) first and calls Bitmap.restoreKind() after. GameAssets is being reorganized so that names describe what each asset is. In the offer, save-me, adjust-control, pause, booster and level-clear screens the scattered overlay textures become transparentScreen, and "sprite" panels become "panel". Here the story-next bitmaps become storyNextImage and storyNextPressedImage, and the loaders become loadStoryNextButtons and loadSkipButtonTextures.

I am only renaming references. Behavior must stay identical, so the setKind/restoreKind bracketing and the load order stay exactly as they are. Otherwise later loads would pick up the wrong atlas kind. The other StoryScreen references, such as the left arrow's bitmaps and any skip-button fields, probably need checking against the new GameAssets names too. The main check is that the project compiles and the story screen still shows both arrow states.